The arc animation in the custom ArcView is hard to follow. A boolean just called `flag` tracks whether the arc has passed its overshoot and is now shrinking. A local `n` holds the overshoot target. Anyone reading or maintaining the grow-then-settle logic has to reverse-engineer what these mean. The names should say what they represent, with no change in behaviour.

Each draw, the animation either adds `speed` to `step` until it reaches a peak of `angle + STEP_ANGLE`, capped at 360, or, once the peak is hit, takes 2 off per frame down to `angle`. The two phases are told apart by a field named `flag`. The peak is held in a local `n`. When a new angle is set, `flag` is reset to false so the arc grows again. The logic is right, but the names hide it, and only the comment above the branch explains it.

I'll rename the field to `isShrinking`, which matches the existing `isShowCircle`/`isDrawBG`/`isUpdate` style. I'll rename `n` to `peak`. I'm not restructuring into an enum or separate methods, because two states are enough for a boolean and this is purely a readability pass. The field is private, so only this class needs updating: the draw branch, the point where the peak is reached, and the reset in the angle setter. A test, if one is written, should confirm the same frame sequence as before. For angle 300 at speed 8, the arc climbs to the peak of 320 and then settles at 300.